The junk-clean scan does not report the real size of each app's cache folder. Smaller sizes are inflated, partly at random, so users see cache figures that do not exist on disk. Each app should show its cache folder size exactly as measured.

For each package, JunkCleanViewModel gets the folder from FileUtils.getDiskCacheDir and measures it with FileUtils.getFolderSize. It then changes that number before building the ScanFileInfo. Under 50 MB, it triples the size and adds 15 MB plus a random 0–9 MB. From 50 MB up to but not including 100 MB, it triples the size and adds 75 MB. The comment above this speaks of "below 100 MB", which matches neither branch on its own. The result is that even an empty cache shows several megabytes, and the figure changes from scan to scan. I don't want to tune or clamp this. The measured size is the truth, so I'll pass it straight into ScanFileInfo. Afterwards java.util.Random has no other use here, so its import goes too.

Edge cases: an app with no cache folder, or an empty one, should now show 0B rather than a random number of megabytes. Sizes of 100 MB and above were already passed through unchanged. A test should put a small file in one app's Android/data cache folder and leave the others empty. It should then check the per-app size text: 3000 bytes should read 2.93KB and the rest 0B. The app-manager list probably gets its sizes from this scan, but I still need to confirm that.